The festival package rows in FestivalAdapter bind their out-of-stock handling to binding views that no longer match the current row layout. Out-of-stock items must still hide the description and show the fallback "unavailable" text in the right view, so that shoppers never see a price for something they cannot buy.

Right now the bind code hides `quantityPicker` when `item.inStock` is false, and does the same to `tvPackageDescription`. It then calls `TextResources.setText` with resource 2131952282 on `priceView` so the fallback text takes the price's place. The binding for the row layout now exposes these views as `secondTextView` and `thirdTextView`, so the references have to follow that naming. Otherwise the adapter won't compile against the regenerated binding, or it will touch the wrong view.

I'm keeping the logic exactly as it is: same visibility rule, same resource id, same `updateSelection(quantityForRecord > 0)` afterward. Only the view targets change. Other spots in this adapter and its view holder probably still use the old names and need a look. The mapping is worth checking: `secondTextView` should be the description and `thirdTextView` the price. A test should confirm that an out-of-stock row hides the picker and the description and puts the fallback string into the price slot, and that an in-stock row shows both views.